Camera uploads keep going when the account is over its storage quota. A run still scans the media, renames the pending records and starts uploading new photos, even though the upload cannot succeed and the user should be told that storage is full. When the account is over quota, a run should upload nothing. It should leave the over-quota handling to take its course, and it should schedule camera uploads again so they resume once there is space. Quota being reached partway through a run should also stop the uploads still in progress.

Right now `doWork` checks or creates the primary folder, resolves the primary and secondary handles, and then calls `processCameraUploadsMediaUseCase`, `renameCameraUploadsRecordsUseCase` and `uploadCameraUploadsRecordsUseCase` one after another. Nothing in that sequence looks at the storage quota. The worker already keeps pause-status state that `UploadPauseStatusMonitor` updates and `StorageOverQuotaStatusMonitor` waits on. However, this run never starts either monitor, so neither one gets a chance to react. `finishUploads` resets the totals and may reschedule, but it has no way to stop work that is already running.

I want both monitors running for the whole upload phase. I'll put everything inside a `coroutineScope` and launch each monitor with `CoroutineStart.UNDISPATCHED`, so they subscribe before any upload work begins. The upload steps go into their own `Job`, stored in a field, so `finishUploads` can cancel it. That is the hook the over-quota monitor probably uses when it ends the run with a reschedule. Cancelling a child job this way does not fail the parent scope. `uploads.join()` returns, the monitors are cancelled, the scope completes, and the worker still returns `Result.success()`.

There is a case where the account is already over quota when the run starts. I could simply return early, but that would skip the broadcast and the rescheduling the monitor does. Instead, the upload job checks `isStorageOverQuotaUseCase()` and then suspends in `awaitCancellation()`. The monitor then finishes the run the normal way. This depends on `StorageOverQuotaStatusMonitor` reacting to the current over-quota state when it starts, not only to later changes. Otherwise the run would hang, so I need to confirm that before relying on it. If quota is reached partway through a run, the monitor's call to `finishUploads` cancels the job at its next suspension point.

`uploads` is nullable and only set during `doWork`. If `finishUploads` is called before the job exists, the safe call does nothing. The cancel comes after the reschedule, so rescheduling still happens. Each run gets its own worker instance, so one field per instance is enough. The new coroutine imports and the two monitor imports come with this.

The end-to-end test should set the account's storage quota low after the earlier uploads, add a new photo, and run the worker. It should then assert that the uploaded list is unchanged and that exactly one periodic camera uploads work entry exists under its unique name. That proves the run uploaded nothing and rescheduled itself.